The method that drops cached background and sticker thumbnail views is called `flawOperation`, which says nothing about what it does. Readers of the activity's brush-switching code can't tell what is being reset. The method should be renamed after what it actually does, and the call sites kept working.

In BackgroundsUtil, `flawOperation` releases the background thumbnail views. Its Chinese doc line says as much. Its own comment notes that it requires backgroundPicSetOnClickListener to have run first. It also notes that afterwards the `backgrounds` array stays non-null with null entries, so running that setup method again would fail on setOnClickListener. StickerUtil has a method of the same name that nulls out `casualstickers`, and the activity calls one on casualWaterUtils too. Probably all three clear cached views in some way. `releaseViews` describes that, so I'm renaming it in each class and fixing the `@Title` and field comment that mention the old name. I considered merging these into a shared interface, but a rename keeps behaviour identical.

Every call site in GraffitisActivity has to switch over, and CasualWaterUtil's method probably needs the same rename. I still need to check that. The behaviour stays as it is, including the null-entry problem on a repeated setup, since that is outside this rename. The best test is simply that everything compiles with no remaining `flawOperation` references.